The composable callbacks in the bottom-sheet content classes (ItemContent, TitleContent, ActionContent, ColorChipsContent) cast their composer argument to UiComposer. The theme helpers, resource helpers and widget bridges elsewhere in the project now take a Composer instead. The sheet code should use the same composer type as the helpers it calls. That keeps the sheet's trailing clear icon, length counter, create label and colour chips compiling and rendering as before. It also leaves one composer type across the project instead of two.

Each of these slot classes implements VA or WA. Its override receives the composer as an untyped parameter: p1 for the two-argument f, p2 for the three-argument d. The override casts that parameter to UiComposer and then runs `call { ... }` with ordinary composable content. That content is the close IconButton when the name is non-empty, the trimmed length text, the sheet_create label, and the loop over ColorOptions.values that rings the chosen chip. The problem is the cast target. The extension functions colors(), typography(), string(), dimension() and painter() are being moved to Composer. So are the bridge entry points such as Texts.text, IconViews.icon, Widgets.alertDialog and the TextField/FlowRow adapters. If the sheet kept casting to UiComposer, its slots would hold a different type from what those helpers expect. That mismatch would probably break compilation, or fail at the cast at runtime.

The smallest fix is to change only the cast target to Composer and leave every body as it is. Two alternatives exist. I could keep UiComposer as an alias or wrapper, or add overloads that accept both types. Either would leave two names for one concept, which is the duplication this rename removes. Which argument position holds the composer stays the same: p1 in f and p2 in d. I won't touch that.

Other slot classes in this file and elsewhere probably still cast to UiComposer and need a look. A search for remaining references should come up empty. A test should render the name sheet. With text typed, the clear icon should appear and clear the field. The supporting text should show the trimmed length. The colour chips should mark the selected hex, and none of these slots should throw a ClassCastException.